Toast calls throughout the note editor and nearby UI pass bare integers as the duration, and sometimes as the gravity. Examples are `0` and `1` in `ToastUtils.makeToast`, `showToastWithDuration` and `showToastText`, and a trailing `0` in `showToastWithGravity`. The reader has to remember what each number means; one spot even carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. The calls should use the named Android constants for duration and gravity, so the intent is clear and the literals stay in step with the framework. No toast should change its length or placement.

In this fragment the long-image preview paths report failure through `ToastUtils.makeToast(...preview_long_image_failed_to_generate_image, 0)`. That covers both `onFailure` callbacks, the success callback when the activity is gone or finishing, and the null-bitmap branches. Elsewhere the fragment calls `ToastUtils.showToastWithDuration(..., 1)` for operation-failed, note-load-error and save-notebook-failed messages. It uses `showToastWithDuration(..., 0)` for create_error and done after duplicating a note, and `showToastText(..., 0)` for the note_duplicated message. None of these numbers says what it means.

The cause is plain: the durations were written as raw ints rather than through the framework's names. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the fix is a straight substitution. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. This file needs an `android.widget.Toast` import, and none exists yet. Because the values are identical, the compiled arguments do not change, and neither does runtime behaviour. I am not touching the order of `restoreAfterPreview` versus the toast, the mActivity null/finishing check, or any branching.

One option would be to put the constants, or per-message wrappers like a "showShortToast", into `ToastUtils`. I'd rather not. Callers already pass a duration parameter, and the framework constants are what anyone reading Android code expects. A new helper would also mean changing a shared utility's API to fix what is only a readability problem. Passing `Toast.LENGTH_*` directly keeps `ToastUtils` untouched and works the same in Java and Kotlin callers.

The same pattern shows up beyond this fragment, so I'm doing them together. The long-image `ShareClickListener` in Kotlin and `LongImageCallback` in Java both pass 0 to `makeToast`. I drop `LongImageCallback`'s comment "Duration 0 is Toast.LENGTH_SHORT", since the constant now says it. `SingleNoteFragment` and `GalleryFragment` call `showToastWithGravity(..., 0)`. That third argument is a gravity, and 0 matches `Gravity.NO_GRAVITY`, so it becomes that constant and `android.view.Gravity` gets imported. `GalleryFragment` also passes 0 and 1 as durations, which get the Toast constants, so it needs the `Toast` import too. I need to be careful there: in `showToastWithGravity(res, 0, 0)` the first 0 is a duration and the second a gravity. Each gets its own constant type. Further files probably have the same literals and should get the same treatment. It's worth a grep for `makeToast(`, `showToastWithDuration(`, `showToastText(` and `showToastWithGravity(` with numeric arguments.

Edge cases are few. I should confirm that `ToastUtils`'s duration parameters are plain ints passed on to `Toast`, not some custom scale where 1 meant something else. If `ToastUtils` mapped the values itself, swapping in the constants would still be value-identical, but the names might mislead. That helper still needs a look. The import in this file lands after the blank line that follows the `android.widget` imports, directly above the androidx block. Its placement is cosmetic.

For testing, behaviour should be unchanged. The useful check is that each touched call site passes the same integer as before. Short toasts must stay short and long ones long; in particular, the refreshNoteFromServer failure, the notebook-info failures and the sync-error toast must still show as long. A build of both Java and Kotlin modules confirms the imports resolve. A quick manual pass could trigger a long-image generation failure and a note duplication to see that the toast timing looks the same.